The chat adapter for the Pastor AI screen identifies message kinds and send states with bare numbers: item types 1 through 4 and a status of 3 for a failed send. A reader has to count down the layout registrations or rely on a comment to know what each number means, and the same meaning is probably spelled out in other places that build or update chats. A few local names are also misleading. The adapter should read in terms of what each message kind and state means, with no change in behaviour, so it stays easy to maintain.

Today the adapter registers four layouts in its init block against the literals 1, 2, 3 and 4. In convert it branches on item.itemType using those same literals: 1 for the user's outgoing message, 2 for a bot reply, 3 for the run-out notice and 4 for the bot list. Inside the outgoing branch it shows tvError only when item.status equals 3, and tapping the label passes the item to resendListener. A comment at the top of convert explains the numbers, which shows the code doesn't explain itself. If someone renumbers types, or adds a fifth, they must keep init, convert and whatever code builds Chat objects in agreement by hand.

The fix is to use named values that live on Chat: MESSAGE_TYE_TO, MESSAGE_TYE_FROM, MESSAGE_TYE_FROM_RUNOUT and MESSAGE_TYE_FROM_BOT_LIST for the item types, and SEND_STATUS_FAILED for status 3. I'm placing them on Chat and not in a private block inside the adapter. The model is where itemType and status get set, so the code that creates messages and the adapter that renders them can read one definition. Constants local to the adapter would only move the magic numbers and leave the producers with bare literals. I keep the existing spelling "TYE" because those are the names Chat already provides. The rename is tempting, but it belongs in its own change.

Two smaller names also mislead. In showAmenDialog the QuizAnimDialog instance is held in a variable called binding, which suggests a view binding. I'm calling it dialog. In the ad callback inside the run-out branch, the onAdFinished parameter is named color, although it is a Boolean and almost certainly reports whether the ad completed, so success reads right. Kotlin lets an override rename its parameter without breaking anything, and the body is empty, so nothing reads it. The call to notifyDataSetChanged in the other callback stays as it is.

This only works if the constants hold exactly the old values: TO = 1, FROM = 2, FROM_RUNOUT = 3, FROM_BOT_LIST = 4, and SEND_STATUS_FAILED = 3. Anything else would silently pair layouts with the wrong branch or hide the error label. Once the constants are in, the comment that maps the numbers to meanings is redundant and could be trimmed. Elsewhere, I should grep for places that set itemType or status with literals, such as the chat view model or repository. Those are probably the next to convert, though they can follow later.

For tests, a small unit check should pin each constant to its current integer. That catches an accidental renumbering, which would otherwise only show up as wrong layouts at runtime. An adapter-level test could bind one item of each type and a failed outgoing message, then assert the right binding inflates and tvError is visible only in the failed case.